The risk-type chooser in the entry list breaks when no catalog is loaded or the catalog is empty, because the fixed placeholder slot has nowhere to go. Separately, the group dialog is left alive after it closes. Both should be handled cleanly.

The risk-type array is sized to the catalog's item count, and that count falls to 0 when getDialogModel returns null. The comment says slot 0 always holds a placeholder risk type with id 0 and empty text, and that it is the default selection, while catalog entries are copied from index 1 on. With a zero count there is no slot 0, so writing the placeholder probably fails with an out-of-bounds error. Sizing the array to at least one keeps the placeholder and leaves the copy loop unchanged. For a non-empty catalog the size stays the same, so catalog index 0 is still skipped. A test should check that a null catalog and an empty catalog both yield exactly the placeholder choice.

In the group dialog method, the result is read (or set to null) and returned, but the dialog is never destroyed. I'll call groupDialog.destroy() after the result is taken and before returning, so it runs on both branches and reading the result still comes first.